The Robolectric job tests each carry private copies of the same arrangement and driving helpers: building a pool or a booked seat in the backend store, finding the list inside a pull-to-refresh view, reading a row's texts, waiting for a toast or for rows, confirming a dialog. The copies have drifted apart in their signatures and places, and every new test class has to write them again. I want one shared set in the common test base that all job tests use. Tests also need to pause and resume a screen they followed to, and to get the sign-in code without finishing sign-in.

Today the base class offers `followTo`, `signIn`, `click`, `type`, `waitFor` and a `listOf` that pulls a list until it has rows. Everything else lives in the test classes. `DriverPoolsTest` has its own `pool(long departure, int seats)` and `book(p)`, tied to its `driver` and `passenger` fields, with a 西直门 to 国贸 route. `PassengerBookingTest` has a static `pool` with from, GPS, seats and a booked count, plus its own `list`, `row`, `waitForRows` and `waitForToast`. The store records are built the same way each time, but the methods are not shared, so a fix in one copy does not reach the others.

My plan is to move these into the base as static helpers that take the users as arguments: `pool(driver, inMillis, seats)`, `book(pool, passenger)`, `ride`, `route`, `invite` and `car`. I also add the driving helpers the job tests keep needing: opening a menu entry, the message centre, the order centre on a page, tapping a view in a row, `confirmDialog` with an optional message check, `waitForToast`, `waitForText`, `waitForRows`, `list`, `text`, `texts`, `row`, `pullUp`, handing a child's result back with `reply`, and `pickPhoto`. I want one fixed pool route, 天安门 to 中关村, and I leave it to callers to change fields on the record they get back. That is simpler than putting every variant into the signature. `PassengerBookingTest` keeps a thin overload that sets `from` and `fromGps`. Its old booked count was always 0 in the calls I am replacing, so dropping it changes nothing there. Any other caller that passed a nonzero count still needs checking.

`DriverPoolsTest` builds `OrderCenterActivity` by hand from `getNextStartedActivity()` because it needs the controller. I split `followTo` into `followController`, which does the same wait for the started intent and returns `Robolectric.buildActivity(type, intent).setup()`. `followTo` then just calls `.get()` on it. This assumes `launch(type, intent)` did the same setup, which I should confirm. In the same way, `signIn` becomes `sendCode` followed by typing the code and tapping next, so a test can stop after the code arrives. The rows condition in `listOf` moves into `hasRows`, so that `listOf` and `waitForRows` agree. Negative rows means any row at all.

Edge cases. `list(View, id)` has to handle a null root, a plain `ListView`, and a `PullToRefreshListView`. `confirmDialog(null)` skips the message check. `reply` asserts the child is finishing before it passes on the result code and intent, so a forgotten `finish()` shows up at that point instead of as a silent no-op. `pickPhoto` plays the gallery app: it writes a PNG of the requested size to the `EXTRA_OUTPUT` path and answers OK. `pullUp` selects the last row before the drag so the footer trigger is reachable.

Moving the driver pool to 天安门 to 中关村 changes that test's data, so any assertion in `DriverPoolsTest` that shows the old places has to be updated. The test classes lose their copies and the imports that only those copies used. `NotificationListTest` switches to `waitForRows` with exact counts and to `Config.NOTIFICATION_SYSTEM_USERNAME` for the conversation, because `messageCentre` now waits on the chat SDK's conversation by that name.

To check the work, every existing job test should pass unchanged after moving onto the shared helpers. That covers sign-in still reaching `MainBoardActivity`, and the order centre controller still pausing and resuming. At least one test should confirm a dialog, pick a photo and pull up a page, so that these helpers are exercised and not just compiled.